Several arcade STT QC screens (tutorial, play, edit mode, report sheet) each hard-code their own 2000 ms snackbar dismissal delay. I want one shared duration for all arcade snackbars, so that they stay consistent and can be tuned in a single place.

Right now TutorialScreen launches a child job that shows the custom snackbar, then calls delay(2000L) and cancels the child, which dismisses the snackbar. The same pattern, with its own literal, appears in SttQcPlayEffectLauncher, ShowWrongTestSnackbarDelayed, ShowSnackbarAfterDelay and ReportBottomSheet. Some use 2000L and some use 2000. Because the values are scattered, changing the timing means hunting down every copy, and one could easily be missed.

I'll put a single shared constant on com.torberex.domain.Const and have every site call delay with it, importing Const where needed. The alternative of a local constant in each file keeps the duplication. A common helper function would change more structure than this needs. The constant has to be a Long, not an Int, since Kotlin does not widen an Int to a Long, for delay to accept it. I'll keep it at 2000 so behaviour stays the same. The comments that still say 2000 ms become slightly stale, so they're worth a look. A test could use a test dispatcher to confirm the snackbar job is cancelled only after the shared duration has passed.